The edit-issue screen has three problems. It crashes on open when the issue has no classification or when no issue metadata was passed in. For an RFI, the editable field shows the question tacked onto whatever description was already in it. Saving then sends that combined text back as the question, so the question gets corrupted. Finally, a failed save still shows the success message and closes the screen, so users believe their edits were stored when they were not. Opening should be safe, an RFI field should show only the question, and a failed save should show an error.

In onCreate, mIssueItem is set only when mIssue has a classification and issuesMeta is non-null. Otherwise it stays null. The guard before bindData checks mIssue != null and then calls mIssueItem.getProperty_set() without any check, so those cases throw a NullPointerException. The fix I want is to add a null check on mIssueItem to that guard and skip bindData when the item is missing. bindData itself dereferences mIssueItem, for example through getId(), so adding fallbacks inside it would mean reworking every use. Skipping it leaves the views empty, but they still open. I also need to update the comment above the assignment so it says bindData is skipped.

For the RFI branch, the code appends mIssue.getQuestion() to mEditTextDescription, which may already hold the description set earlier in bindData. The save path sends the whole field as the question, so every edit grows the question by the description. I will clear the field before appending. That makes the field hold only the question, and what is saved matches what is shown. A null question leaves the field empty, which is correct. The existing comment describes the old appending behaviour and has to be rewritten.

In the save callback, onResponse calls response.code(), discards the result, and always shows the success snackbar and schedules the delayed finish. Retrofit delivers non-2xx responses to onResponse, not onFailure, so server errors look like success. I will dismiss the dialog first, then check response.isSuccessful(). On failure I show an error snackbar with R.string.error_message_generic and return early, so the screen stays open and the user can retry. The success path stays the same.

Tests should cover four cases. Opening the screen with no classification or without issuesMeta must not crash. An RFI that has both a description and a question must show only the question, and saving must send only that question. A non-2xx save must show the error and keep the activity open, while a successful save still shows success and finishes.